The path shape handler, along with its sibling shape handlers, still takes a GlyphRenderContext from the ODF reader package. It reads element attributes through the unclear accessor alphaPresent(). The handlers should work directly on the XML node they are given and read svg:d, the draw style/layer/text-style attributes and the view box from that node's attributes. This keeps the handlers consistent with the shared abstract handler contract.

Today PathHandler overrides applyShape(TreeNode, GlyphRenderContext). It finds a ListHolder under the node and returns early when there is none. It then pulls svg:d, draw:style-name, draw:layer and draw:text-style-name from context.alphaPresent(). Only the path data is applied. The other three are read but not used. It also feeds the same attribute collection to SvgUtils.readViewBox to get the bounds used for scaling. The shape handlers are moving to xpath.expr.XmlNode as the context type. That change is probably driven by AbstractShapeHandler's signature, which I still need to check. If it is, this override has to switch to XmlNode or it will no longer compile or override.

The fix is a straight substitution. The parameter type and import become XmlNode, and every alphaPresent() call becomes getAttributes(). I keep the calls inline rather than caching the attribute collection, so the method matches ArcHandler, CornerRadiusHandler and the others that change alongside it. The scaling logic stays exactly as it is. That includes the rule that a view box width of zero or less keeps the default scale. The unused style, layer and text-style reads also stay. I need to confirm that getAttributes() returns the type SvgUtils.getAttribute and readViewBox expect. A test should feed an XmlNode with svg:d and a view box. It should then check the stored path data and a scale of 2.0 for a 200-wide holder against a 100-wide view box.